List-showing fragments in the UI base package currently extend a class named ListFragment. That name is easily confused with Android's own ListFragment, and other list screens already import a BaseListFragment from elsewhere. We want one clearly named base class that the thread, explore and search fragments all share.

ThreadFragment now extends com.syledor.tapatalkpro.ui.base.ListFragment. ExploreFragment does the same. The search screen instead imports a BaseListFragment from the ui.fragment package. So list screens have two differently named, differently located bases. The name ListFragment also reads like the framework's ListFragment, which these fragments are not. They build and own their own list views, and they get the event-bus subscription from BaseFragment. I'll add BaseListFragment in ui.base, extending BaseFragment, and point ThreadFragment, ExploreFragment and the search fragment at it. The search fragment also switches its BaseActivity import to tools.base.

The class body stays empty, so ThreadFragment should behave exactly as before, as long as the old ListFragment added nothing beyond BaseFragment. I still need to confirm that, and any callbacks it provided would need to move. After that I'll grep for leftover references to ui.base.ListFragment and ui.fragment.BaseListFragment, and delete or redirect the old classes. A build that compiles, plus a smoke check that thread pages still receive bus events, pins this down.